Opening the LOV popup and clicking search before anything has been typed into the criteria fields breaks the lookup. The untouched fields have no search text at all, not even an empty string. Searching with every field blank should apply no filter, so the full list comes back.

In LovBean.findData the filter comes from walking the LovParamInfo entries of the preferences. Each entry with search criteria other than the empty string adds an UPPER(column) like UPPER('...%') clause. That check compares the empty string with getSearchCriteria(), so a null value passes as "present". It then gets escaped and concatenated, and the query fails or carries a bogus "null%" clause. Right after the popup opens, the criteria are probably all null because nobody has set them yet. I'll treat null the same as the empty string by adding a null check ahead of the equality test. I won't force the fields to "" when the popup opens, because every other path that builds a filter would still be fragile.

In LovBeanTest I'll call findData right after lovButtonListener, before any criteria are set. Then I'll assert that control.getFilter() is null, meaning no filter at all, not an empty or partial one. The existing steps that follow still cover the case with "" and "ro".